When the unlock screen's progress circle finishes without any Bluetooth reply, no "蓝牙扫描超时" timeout message appears, so the user gets no feedback. Leaving the screen also lets the timer and queued handler messages keep running, which can update a screen that is already gone.

In onCompleteCircle the toast only fires when ble_msg is non-empty and not "E1". A timeout most likely means no Bluetooth message arrived, so ble_msg is null or empty, and that is exactly the case where the toast is skipped. I want to fold the two nested ifs into one condition, TextUtils.isEmpty(ble_msg) || !ble_msg.equals("E1"). Then an empty message, or any reply other than "E1", shows the timeout, and only "E1" suppresses it. The short-circuit keeps equals from running on null. A test should pin down three cases: null or empty shows the toast, "E1" does not, and another code such as "E2" does.

For teardown, the activity holds mTimer and mHandler, and the handler drives mUnLockView.setPercent. Nothing stops these when the activity is destroyed. I plan to override onDestroy to cancel mTimer if it is non-null, call removeCallbacksAndMessages(null) on mHandler, then call super. The null check on mTimer is there because it may never have been created.